The helpers for error and confirmation dialogs sit on a class called `SelectionFilter`. The handle registry these commands use is called `SvnRegistry`, even though it serves repositories in general. Both names mislead anyone who reads or extends the command code, such as Sync, Fetch and Push. They should be renamed to say what they do, with no change in behaviour.

Today `SyncAction` gets an `SvnRegistry` through its constructor and keeps it as `handles`. When no origin is found or HEAD is not on a branch, it calls `SelectionFilter.showError`. Before it pulls and pushes, it calls `SelectionFilter.confirm` with the remote, the branch and whether it will rebase or merge. Neither name matches its job. `SelectionFilter` shows message dialogs and filters nothing. `SvnRegistry` hands out repository handles whether or not SVN is involved. I am renaming the dialog class to `MessageDialogs` and the registry type to `RepositoryHandles`. I am not adding forwarding shims, which would keep the old names alive and leave two ways to call the same code.

Because this is a pure rename, every caller has to move together: FetchAction's field, constructor and dialog calls, PushAction, ConflictSolverTask, OpenFileAction, CloneWizard, ErrorReporter, RevealInFinderAction, LocalRepository, OpenRepositoryTask, Editor, RepositoryUrlCheck, and the class definitions themselves. Code that builds these actions should probably pass the renamed type, and that still needs a look. In `SyncAction` the arguments, message texts and confirm flags stay exactly as they are. There is no new logic to test. A clean build is the check, plus existing tests confirming that Sync still reports "HEAD is not on a branch." and still asks for confirmation before it pulls.